String literals are scattered and duplicated across the crosswords app. The bundle and intent key for crossword packages, the in-app product id, the download broadcast actions, the service command names and the Flurry event names are each typed by hand in several activities, fragments and the download service. A bare 0 is passed as the dialog exit action. A typo in any copy would silently break navigation, billing or analytics, and renaming one copy means hunting down the rest. These values should each be defined once and shared everywhere they are used, with no change in behaviour.

Today MenuFragment reads its package list from the arguments under the literal "crossword_packages". It passes the same literal when it builds the Bundle for PremiumPackagesMenuFragment. MainActivity writes that key when it creates MenuFragment and reads it from its own intent extras, and PremiumPackagesMenuFragment reads it back. The billing catalog entry hardcodes "crossword_pack001", and BuyInfoActivity repeats that string when it launches the purchase flow. The Flurry event strings such as "Click on free crosswords" live inline at each call site. The broadcast action names and the "get_crossword_index" commands are spelled out in both MainActivity and GetCrosswordsService. Nothing ties these copies together. The key in particular has to match exactly between writer and reader, or getSerializable returns null and the fragment fails.

I'll put them all in a single constants class in com.pelsanex.crosswords.constants and import it wherever the literals appear. I'm not using per-class static fields here, because the keys cross class boundaries: MainActivity to MenuFragment to PremiumPackagesMenuFragment, and the service to the activity. Owning them in one class would make the others depend on it for no reason. String resources don't fit either, because these values are identifiers, not user-facing text, and they shouldn't be translated.

The constant values must stay byte-for-byte the same as the current literals. The product id has to match what the store knows. The Flurry event names must keep their history in the dashboards. The broadcast actions have to match whatever receivers or filters already register for them, and those registrations probably still need a look, manifest included. The "command" extra key itself can stay a literal for now; only its values move. For the error dialog, the bare 0 passed to showDialog should become the named exit action on GenericDialogFragment. I need to confirm that EXIT_ACTION_FINISH really equals 0 or means the intended behaviour. If it doesn't, the change alters what happens when the download-error dialog closes.

Other callers of these literals, including remaining parts of GetCrosswordsService and any broadcast receivers, need the same treatment so that no stale copy remains. A test should pin down the round trip: packages put into a Bundle under the shared key are read back by MenuFragment and PremiumPackagesMenuFragment. It should also assert that each constant equals its former literal, so a later edit can't quietly change the product id, an analytics event name or a broadcast action.